Closing the text-edit dialog with its window close box currently reports "not cancelled", so callers treat the edited text as accepted. Dismissing the window that way should count as a cancel, the same as pressing Cancel or Escape, so edits the user abandoned are not applied.

In StringCustomEditor, the cancelled flag starts false. Only the Cancel and Escape paths set it to true. The close box goes through closeDialog, which just calls closeAction to hide and dispose the dialog and never touches the flag. So a caller that checks isCancelled after the modal show returns sees false and probably reads getText as confirmed input. The class comment and the field comment both describe this behaviour.

My fix is to set cancelled to true inside closeDialog before it calls closeAction. I could have made closeAction set the flag, but OK and Enter on a focused button also go through it, so that would mark accepted edits as cancelled. The flag has to be set only on the window-close route. Both comments also need updating so they name the close box alongside Cancel and Escape. A test should check that the close box makes isCancelled return true, that OK still returns false, and that getText still returns what is in the text area.